The Robolectric job tests carry job numbers in their method names and class javadocs, such as j35, j36 and j44 in the survey tests and "(J35, J36)" and "(J44)" in their description. Those codes mean nothing to someone reading a test report or the source. Test names and descriptions should state only the behaviour that is checked, so that failures read clearly and the names stay right if the numbering changes.

In SurveyJobsTest the javadoc says "The survey jobs (J35, J36) and rating the app (J44)", and three test methods begin with those codes: j35PreEventSurveyFromAPush…, j36PostEventSurveyFromTheDashboard…, and j44RatingTheAppFromTheMenu…. The part after the prefix already describes the scenario in full. The code only ties each test to a numbering that lives outside the test sources. I will drop the prefix and lower-case the first letter of what remains, for example preEventSurveyFromAPushThenTheFinishLeadsToTheEventList. I will also remove the parenthesised job codes from the javadoc and keep the rest of that sentence as it is. Adding the numbers as comments instead would just move the same opaque codes somewhere else, so I won't do that.

The same convention applies across the job test classes: WallJobsTest, TelevotingJobsTest, AccountJobsTest, AccessJobsTest and MenuJobsTest. Each gets the same treatment in its javadoc and its method names, so they all read alike. These are JUnit 4 @Test methods, so the runner finds them by annotation and the names carry no meaning for it. Any build filter or documentation that selects tests by their j-numbered names probably needs updating, and I should search for remaining "j<number>" references. No assertions change. The check afterwards is that every renamed test still runs and passes, and that the suite reports the same number of tests as before.